The add-pin coroutine body still reaches the view model's database through `getDatabase`, while the sibling delete and update bodies use `access$getDatabase$p`. It should use the same accessor and the same `Function2` form as they do, so all of them build and behave alike.

Today `AddPinLambda` implements a raw `Function2`. Its `invokeSuspend` calls `ResultKt.throwOnFailure`, then boxes the id that `MainViewModel.getDatabase(viewModel).add(pin)` returns into a `Long`. The delete-chain, update-pin and update-chain lambdas are moving to `MainViewModel.access$getDatabase$p` and to `Function2<Object, Object, Object>`. That makes the add lambda the odd one out. `access$getDatabase$p` is probably the only static accessor `MainViewModel` keeps, so I point this lambda at it rather than bring `getDatabase` back. I also give `Function2` the same type arguments the others use, so the classes stay uniform.

The logic itself stays as it is. The failure check still runs before the database is touched, and the boxed id is still returned. Any other callers of `getDatabase` still need a look. A test should check two things. Adding a pin returns the id that `add` produces. A failed resume result rethrows without calling `add`.